In the feedback record list, when a record's creation time can't be parsed, its row ends up broken. It shows no title and may keep the new-reply badge, title, time or tap target of an older record that was shown in that recycled row. A bad time should only affect the time. The rest of the row should still show, and tapping it should open the right record.

Right now `bind` does everything inside one try block. It parses `record.createTime` with `TimeUtils.parseTime`, formats and sets the time, then sets the `newReplyView` visibility, sets `titleView`, and installs the click listener. If parsing throws, the catch only prints the stack trace, so every later step is skipped. Because the view holder is recycled, the row keeps whatever an earlier bind left there, including a click listener that opens a different record. That is the bug the current comment admits to.

I'll move the badge, title and `itemView.setOnClickListener(wrapClickListener(new RecordItemClick(this, record)))` ahead of the try, so they run on every bind. Only the time parsing and formatting stay guarded. In the catch I'll clear `timeView` so no stale time survives from a recycled row. I'd rather not add a fallback time value, because an empty field is more honest. A test should bind a valid record and then a record with an unparseable `createTime` to the same holder. It should check that the title and badge match the second record, that the time is empty, and that a click goes to the second record.